The next-action parser and its ordinal mapping refer to the next action type through the flattened binary name `StripeIntent$NextActionType`, which reads oddly and is not the normal Java way to name a nested type. They should use the ordinary nested form and clearer local names, so the code reads like regular source. Parsing behaviour must not change.

Today `NextActionParser.parse` reads the "type" string from the JSON into `optString`. It then walks the known next action types, taking the first one whose `a` key equals that string, and casts the match to the next action type. All of these uses go through the `$`-joined class name, and so does the import. The `$` form is the binary name of a nested class. Written as source it is awkward, and it may not resolve the way a reader expects. I'll import `StripeIntent` itself and refer to `StripeIntent.NextActionType` everywhere. I'm not adding a separate import of the nested type, so every reference keeps its owning class. I'm also renaming `optString` to `code`, since the value is the action code and not the method it came from.

The search loop, the break on the first match, and the dispatch through the switch map stay as they are. The mapping class builds its array from `values().length` and needs the same reference change. Its field name, `$SwitchMap$...$StripeIntent$NextActionType`, is only an identifier and can stay. A test should check that each known type string still gets its parser, and that an unknown or missing "type" still takes the no-match path.